The "more" list screen decides whether to show records or notifications from a bare integer passed in with the intent, and callers pass matching bare numbers. The meaning of 1 versus 2 is not written down anywhere, so a mismatched value quietly shows the wrong list. The screen and its callers should share one named definition of which mode is which.

In FunctionItemMoreActivity, mFlag is compared against the literal 1 in three places. It picks the title when the RecyclerView is set up, it chooses between searchRecordList and searchNotifyList on the first load, and it makes the same choice again on refresh after mNotify and mRecord are cleared. Any other value falls into the notification branch. LockListActivity launches this screen with intent.setFlags(2), and that 2 only makes sense if you already know how the else branch works. I want FunctionItemActivity to own named constants, RECORD_FLAGS for records and MESSAGE_FLAGS for messages, so all three branches compare against RECORD_FLAGS and the caller passes MESSAGE_FLAGS.

Putting the constants on FunctionItemActivity keeps them in one place that is probably shared with the other launch paths. An enum or separate extras would mean reworking how the intent carries the mode. RECORD_FLAGS and MESSAGE_FLAGS have to keep the values 1 and 2 so behaviour does not change. Any other caller that still passes a literal needs a look. A test should launch the screen with each constant and check that the matching search runs, both on the first load and on refresh.